The recommend header controller calls `getContext2()`, while the base view holder and other controllers use `getContext()` for the same purpose. The header should use the standard accessor for both its height calculation and its banner click handling, keeping the same behaviour.

In `RecommendHeaderController` the context is read from `getContext2()` in two places. One is the placeholder height for `mFlipperView`, which is the screen width from `ViewUtil.getScreenWidth` times 0.2777777777777778, rounded. The other is the banner click, which passes the context to `NavigationHelper.openBannerByDataType` with the "茶社推荐" source label. The name `getContext2` is unclear. The codebase seems to be settling on one name per accessor: another controller goes from `getViewContext()` to `getContext()`, and several helper calls are being renamed as well. So I switch both calls to `getContext()` on `BaseViewHolder`.

I am only changing the name, so `getContext()` has to return the same context `getContext2()` did, and I still need to check that in the base class. If `getContext2()` is then unused, I can remove it. Nothing else in the logic changes: the bounds check `pos >= 0 && pos < banners.size()` and the ratio stay as they are. A check should confirm that the header height and the banner navigation behave exactly as before.